Saving a step answer in the multi-step nested question still goes through the old answer-updater helper and passes the suite's exercise id. The other question creators now build answers through one shared factory from the question's index in the suite. This creator should do the same, so that answers for every question type are built and stored the same way.

Today `MultiStepNestQuestionCreator` takes each non-null value from its step pager and calls `UserAnswerUpdater.updateUserAnswer`. It passes the question id, `chapterQuestionSuite.getExerciseId(question.id)`, `tiCourse`, the stored user answer and the new value, then hands the result to `userAnswerState.updateUserAnswer`. The new choice and blank-filling creators call `AnswerFactory.updateUserAnswer` with `chapterQuestionSuite.indexOf(question.id)` in that slot. `WritingAnswerPresenter` is also moving from `UserAnswerUpdater.update` to the factory, with an index in that position. So this creator is the one left using the old helper and the exercise id.

The fix is small. I swap the import to `AnswerFactory` and pass `indexOf(question.id)` where `getExerciseId` is passed today. I keep the rest of the call and the null check as they are. What `indexOf` returns for an id missing from the suite still needs a look. A test should check that the stored answer carries the question's index in the suite. It should also check that a later step value merges with the earlier saved answer and does not replace it.